Several single-fragment screens carry identical copies of the same boilerplate. BuySuccessActivity, GeneratActivity, MyDraftStampsActivity, MySendStampsActivity, AppreciationActivity, CommentActivity and probably others all repeat it. Each copy sets the shared stamp_preview_activity layout, has empty view and event hooks, and forwards activity results to the tagged current fragment. Collapse the copies into one place so that a fix to result forwarding or the layout reaches every host. Screen behaviour stays the same.

Today BuySuccessActivity extends BaseFragmentActivity directly. It returns R.layout.stamp_preview_activity from initLayoutId and leaves initView and initEvent empty. It overrides onActivityResult to look up the fragment by currFragmentTag and pass the result on when that fragment exists. Its real content is setData, which adds BuySuccessFm using the cached pay-success model, and the onKeyDown handling. GeneratActivity, MyDraftStampsActivity, MySendStampsActivity, AppreciationActivity and CommentActivity copy the same scaffolding line for line. The only thing that differs between them is which fragment setData adds and what onKeyDown does.

I'll put the shared parts into a package-private abstract base in com.hotel.ddms.activitys that extends BaseFragmentActivity. It will own the layout id, the empty hooks and the result forwarding, and each host will keep only setData and onKeyDown. I'm choosing a base class over pushing this into BaseFragmentActivity itself. That class lives in com.infrastructure, and other activities may use different layouts or handle results differently; that still needs a look. Once the override moves, each subclass loses its Intent and R imports, though Fragment stays for onKeyDown. Any remaining host outside this set should be checked for the same pattern. A test should confirm that each host still inflates stamp_preview_activity and still shows its fragment. It should also confirm that a result passed to onActivityResult reaches the fragment tagged currFragmentTag, and that a missing tagged fragment causes no crash.